The lottery screen tests check that a user can draw and that draws run out, but nothing covers what comes after a win. When a user wins a phone-credit prize, they should be able to open their prize record from the lottery screen and see the prize. They should then open it, give a phone number and confirm. The backend should end up holding that number as the recharge target. Without a test, a regression in this claim path would go unnoticed.

The test class already drives the lottery screen through helpers such as lotteryScreen(), tap, view and waitForToast. It asserts on the backend store through myDraws(). What is missing is the route a winner takes. They tap the record button ("to_record") on TouchLotteryActivity, which starts a list screen, then pick the prize row, which starts a detail screen. On that screen they type a phone number and submit it. I plan to seed an unclaimed prize straight into the fake backend's "winnerRecords" and then follow each started intent. This is quicker than arranging a real winning draw, and it stays deterministic. The record needs the fields the list and detail probably read: actId, prizeName "5元话费", prizeType "1", sendStatus "0", winnerTime in seconds, and isInvalid 0. The stored id is also registered under "winnerId" so the server can look it up.

The list and detail screens are plain Activities and I won't name their classes, so I need to import android.app.Activity. The detail's phone field may appear only after data loads, so I wait until "phoneNumber" is shown before typing. Submitting opens a confirmation dialog, and I tap its "dialog_ok". The thing the test must pin down is the outcome on the server. The same won object gains a "rechargeTel" equal to the typed number. I poll for that rather than asserting at once, because the request is asynchronous.